The app-update helper talks to the azhon appupdate library through single-letter classes and methods such as `a`, `b`, `c.a`, `r(true)` and `s(url)`. It is unclear from the code what each call does, so the only guide is the Chinese comments beside the calls, and those can drift from the real behaviour. The update flow and the install-on-click path should call the library through its proper named API, so that anyone reading or changing the update configuration can see what is set. Callers pass a button-click listener, and they should pass it by the library's `OnButtonClickListener` type.

`startUpdate` builds a `com.azhon.appupdate.config.a` configuration object and sets it through `r`, `u`, `p`, `q`, `o`, `x`, `w`, `s` and `n`. It then gets a manager from `com.azhon.appupdate.c.a.l(activity)` and sets it through `q`, `r`, `v`, `u` and `t`. Last it calls `s(apkDownUrl)`, `p(title)` and `b()`. The listener parameter has the bare type `a`. `handleDownloadClick` installs the downloaded file by calling `com.azhon.appupdate.d.a.a(activity, b.a, apkFilePath)`. None of these names says what the call does. The comments are the only hint, and nothing ties a comment to its call.

The cause is that this file, like the others being reworked in the same effort, reaches the library through names that carry no meaning. The ImmersionBar and picker calls elsewhere get the same treatment. I'll switch to the library's real types. `UpdateConfiguration` takes the place of the config object, with setters such as `setForcedUpgrade` and `setButtonClickListener`. The manager becomes `DownloadManager.getInstance` with its `setApk*` setters and `download()`. Install becomes `ApkUtil.installApk` with `Constant.AUTHORITIES`. The listener becomes `OnButtonClickListener`. The other option would be thin wrappers around the single-letter calls, but that would keep the unclear names alive underneath. Calling the named API directly is the only way the configuration reads honestly.

The hard part is the mapping. Each named setter has to do what the old letter did. In several places the comment beside the call changes meaning. The call once noted as "supports resumable download" becomes `setEnableLog`. The "use https" call becomes `setJumpInstallPage`. "Show notification progress" becomes `setShowNewerToast`. The saved-file path argument `apkCacheDir` now goes to `setApkUrl`, and `apkDownUrl` now goes to `setApkVersionName`. I still need to check each of these pairs against the library and against what the callers mean by the two strings. That decides whether the download URL and the save location end up where they belong. `setShowBgdToast(false)` and `setShowNotification(false)` need the same check against the old `w(false)` and `x(false)`.

Some things stay as they are. The raw resource ids 2131230811 and 2131623937 are left untouched. The helper still sets the theme colour and forces white for the button text. The click handler still casts the button tag to `int` and compares it to 1119, so a tag of another type or a null tag still throws, as the comment there says. Every caller of `startUpdate` now has to pass an `OnButtonClickListener` in place of the bare `a`. Those call sites probably need updating, and so do any imports of the old single-letter packages across the project.

A test should check that a call to `startUpdate` gives the manager the download URL, the apk name "android_xdty_health.apk", the forced-upgrade flag from `forceUpdate` and the given listener, and that the download then starts. It should also check that a button tagged 1119 calls `ApkUtil.installApk` with `Constant.AUTHORITIES` and the given file. Any other tag should take the branch that starts the service.